The hash helper that several data classes use, RemoteDbInfo among them, lives behind an unclear short name, l.j_2.a. Readers cannot tell what it does or where it belongs. Every call site in RemoteDbInfo.hashCode and the sibling classes should point to one clearly named helper that combines hashes.

Today RemoteDbInfo.hashCode nests several helpers. It folds found, fileName, fileId and sizeBytes through l0.a_2.b and A.m_2.c. It then passes currentRound, the running value and 31 to l.j_2.a, and adds uploadedAt.hashCode(). The helper for the integer step has a cryptic name. The same call shape shows up in MobileAiCountRhythm, InterestRecommendationRequestKey, InterestRecommendationProgress, MobileAiReportContent, SimilarCaseStats and PcImportPreviewRow. I could add a local wrapper in each class, but that spreads copies around. Pointing every site at one named helper, app.lottery.dispatch.ChainBuilder.combine, keeps a single definition that is easy to find.

The argument order must stay exactly the same: value, accumulator, multiplier. If I swap the value and the accumulator, the results change without any error. l0.a_2.b and A.m_2.c stay as they are for now. Other unclear names, such as E2.a_2, z1.a_2 and a3.n_2, get their own renames in other files. A test should build two equal RemoteDbInfo instances and check that their hashes match. It should also assert that combine returns the same value as the old helper for a few sample inputs, so hash-based collections behave as before.